The upload task, and several other classes, call logging and HTTPS helpers through names that are hard to read: an unclear short logger class whose calls read as e.a(message, new Object[0]), and a helper called HttpsUtils2. Other parts of the project are being moved to clear, consistent names. The file upload task should use the same readable logger and HTTPS helper names. Upload behaviour and failure handling must stay the same, so the code is easier to maintain.

Right now FileUploadTask opens the connection through HttpsUtils2.openHttpsConnection(Url, "POST") when ServerConfig.getStage() is PRODUCT, and opens the URL directly for every other stage. Its four catch blocks, for MalformedURLException, IOException, JSONException and the general Exception, each call e.a(ex.getMessage(), new Object[0]) through the import com.c.a.e, then set state = 1 and call notifyStateChanged(). I'm replacing the import with com.orhanobut.logger.Logger and writing each call as Logger.e(ex.getMessage()). I'm also pointing the product-stage branch at HttpsUtils with the same arguments. Choosing Logger.e for these failure paths fits the other classes going through the same rename, such as AttachmentDao, CacheCleaner and DownloadH5Service. Only the logging call changes in each block; setting the state and notifying stay exactly as they are.

The new names only work if HttpsUtils provides openHttpsConnection(String, String) with the same behaviour, and if the Logger library is on the classpath. DownloadTask and other callers are switching over too, so any leftover references to the old names still need a search. ex.getMessage() can be null. That was already true before, but it is worth checking how Logger.e handles a null message. A test should confirm two things. First, a failed upload still ends with state 1 and a state-change notification. Second, the product stage still opens its connection through the HTTPS helper while the other stages do not.